The user-page view binding takes its view ids from a class called ScreenUtil2 and its layout id from a class called BridgeProxy. Neither name says it holds resource ids, so anyone reading or changing the binding has to guess where each constant really comes from, and the comments about the missing-view error pass this confusion on. The binding should take view ids from a clearly named id-resource holder and the layout from a clearly named layout-resource holder. Binding behaviour must stay the same, and the other user-module bindings should follow the same naming.

Right now UserFragmentBinding imports res.ScreenUtil2 and res.BridgeProxy. The bind method walks a long nested chain of ViewBindings.findChildViewById calls. Before each lookup it sets i7 to a ScreenUtil2 constant, starting at album_cover and ending at user_page_title. It casts each result to the declared view type and stops at the first null, so i7 names the first missing child. The inflate method calls layoutInflater.inflate with BridgeProxy.user_fragment, the given viewGroup and attachToRoot false. It then adds the view by hand when z6 is true and only after that calls bind.

The trouble is the naming alone. A class named ScreenUtil2 sounds like a screen-measuring helper, and BridgeProxy sounds like an interop shim. Yet here they serve only as holders for view ids and layout ids. The comment above the chain even says i7 is left at ScreenUtil2.debug_uid, which spreads the misleading name into the docs. I plan to point the binding at res.IdRes for every view id and at res.LayoutRes for the layout. The comment will then read IdRes.debug_uid.

I considered keeping ScreenUtil2 and BridgeProxy and only documenting what they hold. That leaves every reader to relearn the mapping. Another option is to pull ids from a single generic R-style holder, but splitting ids from layouts matches how the two are used here: bind only needs ids and inflate only needs the layout. Nothing else in the method should change. The lookup order, the casts, the null checks, the i7 bookkeeping, the attachToRoot false call and the z6 handling all stay as they are. This is a swap of where the constants come from, not a change in control flow.

The edge cases are the ones that a bad rename would quietly break. Each constant in IdRes has to carry the same resource value that its ScreenUtil2 counterpart did. If one does not, the matching findChildViewById returns null, or finds a view of another class and throws ClassCastException, and the error names the wrong id. LayoutRes.user_fragment likewise has to resolve to the same layout, or bind fails at once on the inflated tree. I need to check that every one of the 27 ids in the chain exists in IdRes under the same name, including ll_anonymousType with its mixed case, tv_setting_red and tv_system_red.

This is not local to one file. UserBindAccountFragmentBinding uses the same two holders for account_title through tv_wx and for user_bind_account_fragment, so it moves to IdRes and LayoutRes at the same time. Other bindings and code in the user module probably reference ScreenUtil2 or BridgeProxy as well, and I still need to search for them. I would rather not leave a mix, or a reader will wonder whether the old holders mean something different. Whether ScreenUtil2 and BridgeProxy can be deleted afterwards depends on whether anything else still uses them, and I have not checked that yet.

A test should inflate user_fragment through UserFragmentBinding.inflate and confirm that each field binds to a non-null view of the declared type. It should then remove one child, for example debug_uid, and confirm that the missing-view error names that id and not a later one. A similar check on UserBindAccountFragmentBinding would pin the companion change.